SphincsPublicKey, and the key and ASN.1 classes around it, refer to their collaborators through short, unclear names such as o_2, t_2, vh.a_2, h_2, hj.c and wj.a_2, with calls like u(), b() and k(). This makes the code nearly impossible to read, review or check against the Bouncy Castle documentation. Even the class comments have to mention keyParams.b(). I want these classes written against the real Bouncy Castle ASN.1, PQC and utility types and methods, with the comments updated to match. Parsing, encoding, equality and hashing must keep working as they do now.

SphincsPublicKey takes a t_2, which is in practice a SubjectPublicKeyInfo. parseKey takes the algorithm identifier from it and unwraps the parameters through h_2.o(...).r().o() to reach an object identifier. It then builds the key parameters through ij.c.a and casts the result to hj.c. Equality and hashCode combine that identifier with the key bytes from keyParams.b(). getEncoded picks between two paths based on keyParams.a(). None of this says what it means. I have to recognise each call by its shape before I can trust it.

The goal is to map each call to its Bouncy Castle counterpart and keep the logic the same. t_2 becomes SubjectPublicKeyInfo, and in.o() becomes getAlgorithm(). The h_2 chain reads as SPHINCS256KeyParams.getInstance(algId.getParameters()).getTreeDigest().getAlgorithm(), so the stored algorithmOid is the tree digest OID and not the SPHINCS OID itself. I need to keep that meaning exactly, or the two encode paths will disagree. ij.c.a becomes PublicKeyFactory.createKey, and the cast target becomes SPHINCSPublicKeyParameters. On those parameters, b() is getKeyData() and a() is getTreeDigest(). wj.a_2.a and wj.a_2.k become Arrays.areEqual and Arrays.hashCode. u() on the identifier becomes equals. In the fallback encode branch, e.r is PQCObjectIdentifiers.sphincs256, and the inner h_2 is a new SPHINCS256KeyParams wrapping an AlgorithmIdentifier of algorithmOid. n_2, the declared type of keyInfo in getEncoded, becomes ASN1Object, so both branches can assign to it.

I could also reshape the class along the way, for example by always delegating to SubjectPublicKeyInfoFactory or by dropping the stored OID. The null check on the tree digest suggests the factory is not expected to handle every case, though, so I keep both branches and the current hashCode formula: the OID hash plus 37 times the key-data hash. The goal is readability without changing behaviour, and a structural change would muddy that.

The edge cases are the ones the code already has. If the factory returns something other than SPHINCSPublicKeyParameters, the cast fails just as the hj.c cast would. If the parameters field is missing or of the wrong shape, SPHINCS256KeyParams.getInstance will probably throw rather than return null. The getTreeDigest() null branch has to rebuild an encoding that parseKey can read back. I'm also rewriting the class comment so it names getKeyData() in place of b(), so the equals/hashCode contract stays clear.

The same treatment applies to the matching classes. SphincsPrivateKey takes a PrivateKeyInfo, keeps its attributes as an ASN1Set, and uses PrivateKeyFactory and PrivateKeyInfoFactory. The qTESLA PublicKeyImpl uses QTESLAPublicKeyParameters, getSecurityCategory, getPublicData and QTESLASecurityCategory.getName for the algorithm name. AlgorithmKey extends ASN1Object and implements toASN1Primitive with an ASN1EncodableVector, a DEROctetString and a DERSequence. Those class comments also mention the unclear method names and need the same update. Other callers probably construct these classes from the old types, so I will search for them and update their signatures in the same pass.

A test should run a SPHINCS public key through encode and decode. It should check that getEncoded produces bytes that parse back into an equal SphincsPublicKey with the same hashCode. Both branches need coverage: parameters that carry a tree digest, and parameters that don't, where encoding falls to the algorithmOid path. Two keys with the same data but different tree digests must not be equal. The matching checks for the private key, the qTESLA key's hashCode formula, and AlgorithmKey's two-element sequence round trip belong alongside it.